The lock page base class no longer fits the component framework it is built on, so the fragment and its lock-and-relay subclass cannot be built. Its overrides, its listener and its calls into the playback presenter and the fullscreen toggle use names that the framework no longer has. The lock-and-relay page also needs to reach the base page's option container, unlock buttons, lock mode and panel state, which are currently private. The page should build again and keep its behaviour: it shows and hides the unlock panel, and it reads the lock count from the presenter.

Right now VisLockPage overrides getBoundComponent and bindComponent. It registers its PanelListener with addCallback. It reads the lock count through a lockNum property and checks the fullscreen ChannelToggleGroup through isChecked. The subclass VisLockAndRelayPage already overrides getComponentGroup returning Component, and its doc comment refers to setComponentGroup. That tells me the base fragment's contract is the getComponentGroup/setComponentGroup pair and that the base page lags behind it. So I rename both overrides, switch to addComponent, call getLockNum() on PlaybackControlPresenter, and read checked on the toggle group. The logic stays as it is. The lock mode still comes from the presenter, and fullscreen being on still hides the panel.

PanelListener implements FaultCheckCallbackSink and carries a long list of empty overrides: status, enabled, play start/stop/pause/resume/fail, attach/detach, refresh, progress, level and reset. I make it extend PlaybackListener as well, so those no-op callbacks come from that base. Only onPrimaryResult (showPanel) and onSecondaryResult (hidePanel) remain. I could keep writing out every empty method, but then each interface change breaks this class again. Passing it to addComponent probably also needs it to be a PlaybackListener, so I should confirm that PlaybackListener is an open class with defaults for all of those methods. If it is not, the listener will fail to compile.

The subclass now uses the base page's state, so optionContainer, mBtnUnLock1, mBtnUnLock2, mode and isPanelShown become protected instead of private. isViewCreated, the listener and the slide runnables stay private, because the subclass does not touch them. The private main-looper handler looks unused. The deferred UI refresh in setComponentGroup still has to post to the main looper, so before I drop the field I need to check that it does not go through it. The subclass side moves with this change. It switches from VisLockController to PlaybackControlPresenter, replaces ToastUtils with Utils.showShortToast, and replaces DialogUtils.isNotNull with a plain null check on the relay button tag.

The edge cases to keep are the ones the comments describe. setComponentGroup can run before the view exists, so the refresh is posted and skipped when the fragment is no longer added. isPanelShown starts true, so the first showPanel does nothing and the first hidePanel animates. A test should bind a PlaybackControlPresenter and assert that mode equals getLockNum(). It should fire the primary and secondary results and check that the panel shows and hides. It should also check that the panel hides when the fullscreen toggle is checked, and that a non-presenter group leaves mode at 0.